The member-status check depends on Util only for a generic XML-parsing helper, Util.parse. The goal is to retire that public helper from Util. The team-join/check request should still fetch the service's answer, parse it with MessageCheckHandler and report membership exactly as today.

Today GetMemberStatus builds either a check URL or a JoinTeam URL and passes it to Util.parse along with a new MessageCheckHandler. That helper creates a SAX XMLReader, attaches the handler, fetches the body through new XMLParser().getXmlFromUrl(url) and parses it from a StringReader. Util.xmlParser does the same by delegating to parse with MyTeamsHandler. Because parse is the thing going away, I could route this class through Util.xmlParser. That method hardwires MyTeamsHandler, though, so it would fill the wrong handler's sitesList. Instead I put the same few lines here: reader from SAXParserFactory, setContentHandler(new MessageCheckHandler()), and parse of the fetched XML. This means importing XMLParser, StringReader, SAXParserFactory, InputSource and XMLReader, and dropping the Util import.

Behaviour should not change. The result is still read from the static MessageCheckHandler.sitesList.getStatus().get(0) and checked for "true". Any exception, including an empty status list, still goes to the existing catch that logs it. In Util, xmlParser takes the inlined body and the ContentHandler import goes. Other callers of Util.parse probably exist and still need a look. A test should cover a "true" status, a "false" status and a malformed response for both URL forms.